The Fresco memory-trim registry still pulls the application context from the old AppUtils helper, while the project is consolidating app-context access onto AppContext. Its low-memory handling should get its context from the same place as the rest of the image-pipeline setup, keeping one entry point.

AppMemoryTrimRegistry's low-memory path calls AppUtils.getContext(), then uses that context to ask Processes.isProcessShowing whether the package is in the foreground. That answer picks the one MemoryTrimType, foreground or background low-memory, handed to every registered trimmable. The surrounding migration moves FrescoInitializer and MemoryCacheParamsSupplier to AppContext for getContext, getActivityManager and isDebuggable. If this class stays on AppUtils it keeps depending on a helper that is being phased out, and a later removal probably breaks it.

The fix is a straight swap of the import and the single call to AppContext.getContext(). The trim-type choice and the early return stay as they are. I am assuming AppContext.getContext() returns the same application context AppUtils did, and that it is set up before onLowMemory can fire. That still needs a look. A test should check that a foreground process gets OnSystemLowMemoryWhileAppInForeground and a background one gets the background type.